In a balanço (stock count) list, when "warn about repeated item" is switched on and a grade code is read by the camera, choosing several sizes from the grade dialog misbehaves if one of them was already read. The repeated item should ask for confirmation as usual. The other chosen items should still be added to the reader's list. Today the new items appear not to make it in, so the count silently misses products. The chosen grade items must be handled one by one, so that a single repeated one never swallows the rest.

The grade flow in the reader goes like this. `onCodigoLido` with a grade reference such as "CAMIS" opens the grade dialog. Each row tapped in `DialogProdutoGrade_rvProdutos` opens a quantity dialog, and the grade dialog's positive button hands the chosen items back to the list. For the balanço list with `avisa_item_repetido_balanco` set, the repeated-item check then runs on what comes back. My reading is that this check treats the returned batch as a whole. When the check meets an item already in the list, it probably stops to ask for confirmation and never carries on to the remaining chosen items. The etiqueta list has no such warning, which is likely why its grade test passes while balanço loses items.

The fix I want is per item. Each chosen grade product goes through the repeated check on its own. Only the repeated one waits on the confirmation dialog, and the non-repeated ones are added straight away. I prefer this to skipping the warning for grade selections, because the parameter exists so users notice double counts. I also prefer it to asking once for the whole batch, which would block new items behind a question about a different one. Edge cases I need to watch: more than one repeated item in one selection, which should not stack dialogs in a way that loses any of them, and the order items are added in. I still need to check how the confirmation callback adds the item, so that confirming later doesn't double-add the already-added ones.

The test should use the balanço cadastro from `ListasApoio` with the parameter on and reloaded through `ParametrosDB`, then open the camera. It reads "CAMIS" twice. The first pass chooses only the first grade row with quantity 1. The second pass chooses the first two rows, so row one is a repeat. The test leaves the confirmation unanswered and asserts that the reader's `ListaEtiquetaBarcodeCaptureActivity_rvProdutos` holds 2 items. That shows the new size got in despite the pending repeat.